UpdateManager still builds its remote config lookup with the old RemoteConfigRequest type, and it logs the version comparison through a LogUtil helper that is being retired. The rest of the app now asks for config keys through app.remoteconfig.KeySource. UpdateManager should use that same type and the current logging helper, so it keeps compiling and reads update data the same way.

To decide whether an update may be skipped, UpdateManager takes config.retryCount as the current version code and compares it with latestVersionInfo.minSkippableVersionCode. It logs both values through LogUtil.logWithValue. To fetch the update data, it puts config.message into the key field of a RemoteConfigRequest from the config package and passes that to RemoteConfigManager2.getInstance().getRawJsonObject. The remote config layer now works with KeySource in app.remoteconfig, and InterstitialAdHelper has already moved its request object over to it. So this class should follow the same pattern and not keep the old request type around.

The fix is a straight swap. I import KeySource, construct it the same way, and set key to config.message as before. I also change the logging call to LogUtil.appendAndLog with the same message and value, which I am assuming is the current name for that helper. The comparison, the return value and the later report through DispatchHelper stay as they are. I still need to check that getRawJsonObject accepts a KeySource, and that appendAndLog takes the same arguments. A test should confirm that a known key still returns the same JSON object, and that the version check still returns true exactly when the current version code is at least minSkippableVersionCode.